Every time the change-password dialog is opened in the user info screen, another text listener gets attached to the password field. The dialog is kept between openings, so listeners pile up, and each keystroke triggers the button-enable update once per earlier opening. The field should get exactly one listener however many times the dialog is shown, so typing costs the same work every time.

The method that prepares `mChangePswdDialog` calls `setPositiveButtonEnable(false)`. It then looks up the `et_dialog_user_pswd` EditText through the window's decorView and calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher's `afterTextChanged` calls `setPositiveButtonEnable(it.isNotEmpty())`. The dialog is probably a field reused across openings, so the same EditText collects a new watcher on every call. The behaviour stays correct because every watcher does the same thing, but the calls multiply and the objects are never released.

I'll add a boolean field, `mPswdWatcherAdded`, and attach the watcher only when it is false, setting it to true right before. The initial `setPositiveButtonEnable(false)` stays outside that guard so the button resets on every show. Another option is to keep the watcher in a field and call `removeTextChangedListener` before adding it again. A guard is simpler here, since the watcher holds no state that depends on each opening. The flag lives on the activity. If the activity, and so the dialog, is recreated, the flag probably starts false again, which is what we want. I still need to check whether the dialog is ever rebuilt while the activity lives, because the flag would then block the new EditText from getting its watcher. A test should open the dialog several times, type into the field, and confirm `setPositiveButtonEnable` runs once per change and tracks whether the field is empty.